Voice notes misbehave in a few ways. Every played voice leaves its MediaPlayer behind, never released. When a second voice starts while the first is still playing, the first one's thread ends up handling the second one's player and clears the sound flag, so the new voice plays with sound reported off. Ending a recording too quickly makes the recorder's stop throw and escape, leaving the recorder unreleased, and sending a voice can post a file that was never recorded. Players should be freed, a newer voice should keep its state, and an empty recording should be neither crashed on nor sent.

In pfPlaysound the playback thread assigns a fresh MediaPlayer to the static mPlayer. It then drives everything through that field: setDataSource, prepare, start, and the isPlaying poll that checks every 100 ms. When a newer call arrives, the live thread is interrupted and the newer thread puts its own player into mPlayer. The older thread is then reading a field that no longer holds its own player. Depending on timing it may call isPlaying on the newer player, or land in its catch block. Nothing on any path calls release(), so each played voice leaks a native player.

The interrupt itself is the second problem. A sleep or the poll throws InterruptedException, and the generic Exception handler catches it like a real failure. It prints the stack trace and calls pfsetsound(false). By then the sound flag belongs to the newer voice, which pfPlaysound has just switched on with pfsetsound(true). The newer file therefore plays with sound reported off. The comment I am adding to the new catch says the newer call has already noticed the older file as over. That is the assumption behind sending no second notice, so I still need to confirm it against the interrupting code.

My fix is to bind the player to a final local, assigned together with mPlayer. The thread then only ever touches its own instance. mPlayer still points at the newest player for anything else in the project that reads it. I considered synchronizing on mPlayer or clearing it on interrupt, but a per-thread local is simpler and cannot race. A finally block releases that local whether playback ends normally, fails, or is interrupted. A dedicated InterruptedException catch goes ahead of the generic one and does nothing: no notice and no flag change. The missing-file branch creates no player, so it needs no release. It still toasts, notices the play as over and clears the flag, and I only reword its comment.

On the recording side, MediaRecorder.stop() throws a RuntimeException when no audio has arrived since start(). In both pfStoptalk and pfsendVoice that exception currently escapes before release() and before mRecorder is nulled. That leaves a stale recorder behind and crashes the caller. I will wrap stop() in a try/catch for RuntimeException that logs and falls through to release and null. In pfsendVoice I also track whether stop() succeeded. pfPostSound with sname and NewAudioName now runs only then. Today it posts even when mRecorder is null, meaning none was started or its start failed, and that sends a file that was never written.

One edge case is an interrupt that lands during prepare or setDataSource. Those calls don't throw InterruptedException, so the thread carries on to its next sleep, which throws at once. It then goes silently to finally and release, which is what I want. Another is a release on a player that errored during prepare. That is allowed and simply ends the player.

The tests should pin these down. After a normal play, the notice and pfsetsound(false) still happen and the first player reaches State.END. With a long first voice in State.STARTED, a second pfPlaysound should leave the first player released and the second one playing, with the sound flag still on. A recorder whose stop() throws should leave both stop paths without an exception, with the recorder cleared and nothing posted by pfsendVoice. That probably needs a custom MediaRecorder shadow.